Visibility calls in the splash-screen delayed task, and elsewhere in the app, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means. The code should say plainly which state each view is put into, with no change in behaviour.

In SplashDelayedTask's run logic, one branch loads a fade_in animation into animationOut and sets splashLogo to 8. It then starts animationIn on the logo. The other branch loads fade_out into animationIn, sets the logo to 0, and starts the animation. Both numbers are Android's View visibility values, 8 for GONE and 0 for VISIBLE. I will replace them with View.GONE and View.VISIBLE, which compile to the same ints, so nothing changes at runtime. The null checks and the odd pairing of fade_in with animationOut stay exactly as they are. This is a readability cleanup, not a behaviour fix.

View is already referenced in this file, so it probably needs no new import. The same literals appear in other callbacks, runnables and fragments, including getVisibility comparisons. They should all be converted together. Any file that lacks android.view.View, like the cast listener, needs the import. Comments that explain the numbers become redundant and can be dropped. A test adds little here beyond confirming the splash logo still ends up in the same visibility state in each branch.